The emoji-loading methods in EmojiManager have needless single-use locals (emojicon, codePoint, codePointString, currentEmoji), and the returned array is called mData, which reads like a member-field prefix even though it is a local. This clutter makes the page-building and emoji-formatting code harder to skim. It should be tidied up with clearer naming and inline expressions. The behaviour must stay exactly the same: the same Emojicon objects, built the same way, in the same order.

The page method walks pageList, skips empty resource IDs and passes each of the others to getFormattedEmojicon. It adds each result to a list, then copies the list into an array. getFormattedEmojicon splits underscore-separated hex parts, parses each with Integer.parseInt(resource, 16) and builds a String from the code-point array for Emojicon.fromChars. A four-character resource goes through a char cast to Emojicon.fromChar. Anything else goes to Emojicon.fromCodePoint. Several of these steps store a value in a local that is read exactly once on the next line.

My plan is a purely mechanical cleanup. I'll inline those single-use locals straight into the add, fromChars and fromChar calls, and rename mData to emojicons so it no longer looks like a field. Inlining keeps evaluation order unchanged, since each expression is still evaluated right where it was used. The (char) cast stays explicit, so fromChar still gets a char and not an int, and overload resolution is unchanged. The surrogate-pair comment stays next to the String construction it explains. I could replace the manual copy loop with emojiList.toArray(new Emojicon[0]). That would give the same result, but I'm keeping the loop and only renaming, so this change stays about naming and inlining.

Nothing outside these methods should need to change, because the signatures stay the same. A test should check that a page of resource IDs gives the same array length and contents as before, with empty IDs still skipped. It should also cover a single four-digit ID, a five-digit ID above 0xFFFF, and an underscore-joined multi-code-point ID.